The dispatcher still carries its case 10, the payout quote branch. That branch records a page view named from the account prefix and then starts the payout quote load. Nothing in the project creates this case, and the loader it launches is not meant to be kept. Its references still tie the dispatcher to app.ui.PayoutQuoteLoader.

Case 10 should leave the dispatcher and join the other uncreated cases, with its behaviour kept exactly as it is. The header note and README should go on accounting for it, so the dispatcher holds only reachable branches.

In DispatchingSuspendLambda, case 10 does the following in order. It calls result.throwOnFailure, casts firstArg to PayoutQuoteTracking, and takes its analytics as PayoutQuoteAnalyticsImpl. It builds the page name from accountPrefix plus "|payout-quote" and hands that to trackPageView on the adobeTracker, cast to AnalyticsTracker. Finally it launches PayoutQuoteLoader(viewModel, null, 1) in the PayoutQuoteViewModel's viewModelScope. Per the header of DispatchingSuspendLambdaUncreatedCases, the project's creators make only 3, 4, 14, 15, 19 and 27, so kind 10 is never constructed. PayoutQuoteLoader is a loader we are leaving out for good.

I move the branch verbatim into DispatchingSuspendLambdaUncreatedCases rather than deleting it or rewriting it. Every other uncreated case lives there unchanged, and keeping the same shape means it reads the same way. I place it after the contact preference branch, before else, and end it with Unit like its neighbours.

The new file needs imports for PayoutQuoteLoader, PayoutQuoteViewModel, PayoutQuoteTracking, PayoutQuoteAnalyticsImpl, AnalyticsTracker, adobeTracker, and both analytics extensions, app.trackers and app.tracking. Having both analytics imports may cause an ambiguity; that needs a compile check. In the dispatcher, the PayoutQuoteLoader import goes away. PayoutQuoteViewModel stays imported there, and the other payout imports probably do too, but each still needs a look to see whether other cases use it. The header comment gains kind 10 in the case list and a note on the payout quote page view and load, with the loader named.

For tests, there are two things to pin down. First, the dispatcher no longer has a branch for 10. Second, the uncreated-cases class, given kind 10, tracks the page view "owner|payout-quote" for prefix "owner" and launches the load once. That second check only matters if anything exercises that class at all.